In the score detail presenter, loading the score detail and submitting a score both keep their request in the same place. Whichever runs second replaces the first, so disposing the presenter releases only the last request started and leaves the other one running. Disposing should release both the detail load and the submit, so that nothing keeps working or calling back after the screen is gone.

Right now loadScoreDetail builds the "score-detail/dishDetail" call from the event and scoring ids and assigns it to request. submitScore also assigns its call to request. dispose calls super.dispose() and then b_2.g(request). When both have been started, the earlier request is lost, and its ScoreDetailListener callbacks posted on mainHandler, or the loader's postData/postError, can still fire after disposal. CompetitionPresenter has the same problem with loadSelectList, and I am fixing it the same way there.

ScoringPresenter collects every replaced request in a list, but that is more than this class needs. It has only two kinds of request, so giving the detail load its own detailRequest field and passing both fields to b_2.g in dispose is enough. super.dispose() still runs first. One gap remains: calling loadScoreDetail again still overwrites detailRequest, so only the latest detail load is released, just as before. If only one of the two methods has ever run, the other field is null when b_2.g gets it. That already happened with request, but I should check that b_2.g accepts null. I also need to update the header comment. A test should start both loadScoreDetail and submitScore, call dispose, and confirm that b_2.g received both requests.